The splash screen and navigation code read config maps (season-ticket consume flags, live audio/video messages) as untyped objects. Every read needs a hand-written cast to Boolean or String, and nothing stops a wrong type from slipping in until runtime. The splash screen also matches its Google Play Services resolution result against a bare number, 1000, which has to stay in step with whatever code the request is launched with. These maps should expose their real value types so callers read them without casts. The resolution request code should live in one shared place.

Right now the season-ticket checks in the splash flow call getSeasonTicketConsume().get(purchase.getSku()) and cast the result to Boolean before using it in a condition. The navigation code does the same with a String cast on getVideoLiveMessages() and getAudioLiveMessages(). Those casts only compile because the getters hand back a map whose values are typed as Object. The compiler can't catch a map that holds the wrong kind of value, and every new caller has to remember the cast. In onActivityResult the splash screen compares requestCode with the literal 1000. That only works while the code that starts the Play Services resolution happens to use the same number.

The cleaner fix is at the source. The config getters should return properly parameterised maps: String keys to Boolean for the season-ticket consume map, and String keys to String for the live messages. Then every call site drops its cast. I'd rather not keep the raw maps and wrap the casts in helpers, because that still leaves the type unchecked. The config model classes and their getters, which live in other files, need that change. I also need to look at how those maps get filled, probably by JSON parsing, to be sure the declared types match what really ends up inside.

For the request code, I'll compare against GooglePlayServicesUtils.PLAY_SERVICES_RESOLUTION_REQUEST rather than the literal. The same constant should be used wherever GooglePlayServicesUtils starts the resolution, so the two sides can't drift apart. That launch site still needs checking.

Behaviour should not change. In both season-ticket conditions, get is only reached after containsKey succeeds, same as today. The Boolean is still unboxed implicitly, so a key mapped to null would fail just as it does now with the explicit cast. The message lookups are already guarded by a non-null check before showToast. A test should pin down that onActivityResult still handles the Play Services resolution when the request code is the shared constant and ignores other codes. It should also confirm that config parsing yields Boolean and String values in these maps, so the typed getters don't raise a ClassCastException at the call sites.